The shop cart provider can't be looked up through ARouter because it has no route registered. Other modules therefore can't reliably find the cart or read its count. The shared provider interfaces have also moved from Java-style getter methods to Kotlin properties, and the cart provider no longer matches them.

The cart provider should be registered for routing and should compile against the updated provider contracts. Callers in classify and the "me" screen should be able to reach the home cart view and the total count as properties.

Right now ShopCartProvider has no @Route annotation, so ARouter has no path it can build to reach it by. It overrides getMainShopCartView() and getTotalCount() as functions. IShopCartProviders now declares these as the properties mainShopCartView: View? and totalCount: InitLiveData<Int>, so the overrides have to become properties with custom getters. Keeping them as functions no longer satisfies the interface.

The nullability matters. The old interface promised a non-null View, but the lookup can return null when the entrance provider is missing or has no bottom bar. A nullable property matches what the code actually does. On the IEntranceProviders side, the bar is reached through a getBottomBar() method, so I call that explicitly instead of using property syntax. That side probably still needs a check.

I register the class under "/shop_car/provider", following the path scheme used elsewhere, such as "/home/provider". A test should check that navigating by this path returns a provider. It should also check that mainShopCartView is null when there is no bar, and that totalCount returns the same goodTotalCount instance.